The voice chat users handler no longer builds against the voice chat model. It still refers to the old inner implementation class name and to a user-id property on the muted-user record that no longer matches. Re-muting of previously muted users must keep working.

Today the handler holds a VoiceChatModel.Impl and reads its channels, activeUsers and mutedUsers lists. It re-mutes only those ids in userIds that already appear in mutedUsers, matching on MutedUserInfo.userId. For each of them it swaps the mutedUsers entry for a fresh MutedUserInfo(userId). The model's implementation class is now VoiceChatModel.VoiceChatModelImpl. Its lists are now exposed as @JvmField values, so they are reachable from this handler. The muted-user record's id property is probably now just id. Together these leave the handler with unresolved references.

I am only retargeting the handler: its import, its constructor parameter type, and the two comparisons against the record's id. The filtering, the removeAll-then-add sequence and the MutedUserInfo(userId) construction stay the same. VoiceChatUserInfoFetch and VoiceChatStartCheck need the same type rename. I should still check any other code that references userId on MutedUserInfo. A test should confirm that only ids already in mutedUsers are re-muted, that other ids are left alone, and that no duplicate mutedUsers entries remain afterward.